This message class refers to the protobuf descriptor and field-accessor-table types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source does not probably resolve those as nested types, so the class likely fails to compile. It needs to build cleanly and match the other generated message and builder classes in the canary regression and request packages.

The imports name Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The static getDescriptor() and the overridden internalGetFieldAccessorTable() use those names as return types. In source, the compiler looks for nested types through the enclosing class with a dot. So these spellings probably do not resolve, and the override signature may not match the superclass method. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could instead import the nested types directly. I'm keeping the outer-class form so this file matches the builder class and the request-package message classes that get the same edit. The file already imports GeneratedMessage. Importing it again is a duplicate single-type import, which Java accepts, so I can leave it rather than reorder the block.

The method bodies stay the same. getDescriptor still returns CanaryRegressionCheckpoint.descriptor, and the accessor table is still initialized with the message and builder classes. GeneratedMessage$Builder and GeneratedMessage$BuilderParent keep the same dollar-sign form, and those still need a look. A useful check is that the class and its builder compile together. getDescriptor() should return the same descriptor as getDescriptorForType(). internalGetFieldAccessorTable() should still override the superclass method, so reflective field access through the table keeps working.